Visit list rows can crash while binding. The outer adapter passes each row's visit entries and attachments to its inner adapters by casting the lists to ArrayList. If a bean ever hands back some other List implementation, binding throws ClassCastException. The same problem exists in the new-info fragment adapter. Rows should bind and show their nested visits and pictures whatever List type the beans return. Deleting a picture should keep updating the row's own attachment list.

Right now, VisitActivityListAdapter builds a VisitActivityListRecycleAdapter for each row. It passes `(ArrayList<VisitActivityBeen2.VisitBeen>) getmVisitBeen()` plus the row position. It also builds a VisitActivityListPictureAdapter from `(ArrayList<Attachment>) getmAttachment()`. These casts only work while the getters happen to return ArrayList at runtime, and the comment beside the first cast says as much. The getters probably declare List, so the compiler accepts the cast without checking it. VisitNewInfoFragmentAdapter has the same pattern with getList(). The real problem is that the inner adapters demand ArrayList when they have no reason to.

Copying each list into a new ArrayList would also avoid the cast, but I won't do that here. The picture adapter deliberately holds the row's attachment list by reference, so that the removal in onPositive changes the very list it displays. A copy would break that. Instead I'll drop the casts and pass the lists straight through. The inner adapters' constructors (the recycle, picture and two-fragment adapters) then need to accept List, and I still need to check those files and any other callers. The position argument and the tag-indexing comment stay as they are. A test should bind a row whose getters return a non-ArrayList List and check that no exception occurs. It should also check that removing a picture through the adapter empties the same list the bean holds.